The login layer does not compile against its callers. Code elsewhere in the module reads the shared login state and the log tag through the login singleton, but both are only visible to subclasses. The request maps are typed to allow null values, which probably does not fit the API service methods they are passed to. The SMS-code request also rejects a missing verification code, although callers may have none to give. The login helpers should build cleanly with the existing callers, such as the feedback dialog and the acceleration manager, without changing what is sent to the server.

LoginNetUtil is the abstract base behind the LoginUtils singleton. It declares TAG and privateLoginState, the MutableLiveData holding the single in-memory UserBean, as protected. LoginUtils and its callers are being moved to a property-style surface: a read-only loginState backed by privateLoginState, and isLogin, isVip and getUserId reading privateLoginState.value directly. Other module code, for example the feedback dialog reading LoginUtils.loginState.value?.mobileNum, depends on that surface. Keeping these two members protected limits them to subclasses. Making them internal lets the rest of the module reach them without making them part of any public API. I prefer that to adding one more accessor function, since LoginUtils already exposes loginState as a LiveData view and writes still go through the mutable field.

The request builders all start from mutableMapOf<String, Any?>(). The maps are probably handed to ApiService methods that take Map<String, Any>. A map whose values may be null does not fit that parameter. Casting at each call site would only hide the mismatch. I would rather tighten the map type to Any so the compiler checks every entry. The feedback dialog's pushAccScore map gets the same tightening, and it switches to LoginUtils.getToken().

With non-null maps, every value put in must be non-null. Many entries already default, like hardware_id using phoneMac ?: "". I still need to check each builder for nullable inputs. The code parameter of the login request, the optional openEmail in the third-party bind calls, and mailcode_key and mailcode in the bind call are the likely ones. The existing comment on the bind call says its optional fields are only added when given, which should already guard mailcode_key and mailcode, but I want to confirm that. getToken() also has to return a non-null String for the account_token entries to compile. If any nullable value is written unguarded, I must guard it rather than put an empty string, so the payload the server receives stays the same.

The SMS-code entry point takes a non-null code and forwards it to sendPhoneSmsCodeRequest. That forces callers to invent a value when no code exists. Loosening the parameter to String? matches the nullable code already used by the login request builder. That helper then has to handle null, probably by leaving the field out.

A test should pin down that each request map contains exactly the keys it did before for the same inputs. That means no key appears for an absent optional field, and no empty-string placeholder replaces a missing value. It should also check that LoginUtils.loginState reflects values posted to privateLoginState, keeping in mind that postValue is asynchronous, so the read must come after the main looper runs.